The test for the tiled special screen (template 9 in MelneFenSpecialDetailActivity) does not check what a reader actually sees or does. It reaches into the sub-column ByRecyclerView and calls its item click listener directly with a null view. It then only counts adapter items. A regression could therefore pass unnoticed: tabs with no labels, the wrong tab wired to the click, or news that load but never render. I want the test to confirm that both sub-column tabs appear on screen with their titles, including non-ASCII titles. It should also show that tapping the second tab makes that column's news visible, on a fixed, realistic phone screen size.

Right now the test opens the special with two columns titled "seven" and "eight". It waits for the "grouptiling" fragment and checks that the first news row "a" shows inside the view whose parent is R.id.fg_refresh. It then grabs R.id.groupid as a ByRecyclerView and invokes getOnItemClickListener().onClick(null, 1). After that it awaits the request for column 8's first page and passes once news.getAdapter().getItemCount() == 1. None of this proves the tab strip shows labels or that the resulting row is laid out. Calling the listener by position skips whatever binding maps a visible tab to its column id.

I'll drive it through the testsupport.OnScreen helpers instead. I'll assert that the row with "栏目A" is shown in groupid. I'll take the row OnScreen.assertRowShown returns for "栏目B" and tap it. After the server sees the GET for 8/news/20-1, I'll assert that a row reading "c" is shown in the news list. Using Chinese titles matters because real column names are Chinese, and text matching should not rely on ASCII. It also makes the two tabs clearly distinct. Since that tap goes through the real view, the ByRecyclerView import goes away.

Whether a row counts as "shown" depends on layout size. So I'll pin the device with a Robolectric @Config qualifier of w411dp-h731dp-xxhdpi, which gives the tabs and the news list enough room to lay out on a typical phone. The class-level config probably has to coexist with whatever AppTestRunner sets by default, which still needs a look. The test should keep the existing fg_refresh parent check and the server.await on column 8's URL. That way it pins both that the right request fires and that its single item reaches the screen.